Our view models call the background-work helper and its success callback through names that are unclear, such as `n { … }.P { … }`. This makes the decal tab and crop screens hard to read and maintain. I want these calls expressed through the framework's readable request API, with the loading behaviour unchanged.

In `DecalTabViewModel`, both `loadSecondsRes` and the all-type loader start work with `n { api… }` and handle the result in `.P { … }`. The names say nothing about threading or the callback's role. The framework's `BaseViewModel` offers `execute`, which runs the block on the IO dispatcher and calls `onSuccess` on the main thread. So I rename at the call sites and leave the bodies alone: the `it?.data!!` unwrap, the early return on cached `classifyTypes`, and the filtering loop that overwrites the cache. `MYBaseViewModel` probably needs to derive from `BaseViewModel` for `execute` to resolve; I still need to check that.

`CropViewModel` needs the same rename, and its `J()` becomes `getApplication()`. I also need to confirm the old helper ran on the same dispatchers. A test should cover the following. `loadSecondsRes` passes the response's data to `action`. A cached type list calls `action` without hitting `api`. When a request fails and there is no `onError`, it is logged rather than calling `action`.